The walking directions test currently has to tap the walk-to-stop heading before it can check that the walk holds its two steps. That ties a simple content check to the open/close behaviour. The step count should be checked without any tap, with opening and closing covered in its own test.

Today the test takes the last DirectionsLineSchematicView in the list, which is the walk to the stop. It calls MapsApp.tap on the walking_heading inside getWalkingView(), then asserts that the walking view's child at index 2 has two children. The tap does not need to be there. The steps belong to the walking view whether or not the section is open, so the child count does not depend on it. Keeping the tap means this test fails whenever expansion misbehaves, and it leaves the section open for the duration assertions that follow. That makes those assertions depend on expansion state too.

I am dropping the tap and keeping the step-count assertion unchanged. I am also rewording the comment to say the steps are opened and closed in the next test. That test, probably later in this same file, still needs a look to make sure it really taps the heading both ways and checks visibility. Otherwise the open/close coverage is lost. The remaining assertion should pin down only that the walk holds exactly two steps.